The picture-cache clean screen no longer builds. It still calls the image-load callback and the confirmation dialog by names those types do not offer any more: `displayImage` for thumbnails and `setDialogTitle` for the delete confirmation. The screen should compile again and behave the same, with thumbnails still loading in both lists and the delete confirmation still showing its title.

CleanPicCacheFragment makes two CleanPicCacheAdapter instances, one for items1 and one for items2. Each overrides `loadImage` to forward context, view, path, width and height to `config.getImageLoadCallback().displayImage(...)`. Before a delete, it sets the confirmation dialog's title with `setDialogTitle`. The callback interface now exposes `loadImage` with that same five-argument shape, and ConfirmDialog now sets its title through `setTitleText(String)`. The sibling list fragment is already moving to `loadImage`, so these calls are simply stale. The fix is to rename the calls in place. I don't want adapters or shims that keep the old names alive, because that would leave two spellings for one operation.

The arguments and their order stay the same, so only the method names change. The dialog's other calls (`setConfirmText`, `setCancelVisible`, `setCanceledOnTouchOutside`) keep working unchanged. I should search the rest of the module for leftover `displayImage` or `setDialogTitle` callers. The check is that the module compiles, and that on a device both lists show thumbnails and the confirm dialog shows the "sure delete" title.